Edit providers handle re-rendering and custom-avatar refresh in inconsistent ways. Each one defines its own ad-hoc `reRender`/`continueReRender` methods and builds `CustomAvatarBean` with mismatched field names. The shared edit flow cannot drive them uniformly, so a refresh or avatar change can be missed on some widgets.

In the iOS-style XPanel provider, `reRender(context)` collects the text views, refreshes the widget, calls `continueReRender()` only for the AppleWatch dial, and then applies background colour, alpha and text colour. `continueReRender()` calls the base version and then updates the dial avatar. None of these methods override anything, so the base provider can only reach them through the subclass. The avatar list builds `CustomAvatarBean` with `avatarName`/`avatarResId`, while the picture-shake provider uses `resName`, `previewResId` and `type`. That points to the bean being reshaped into one set of fields.

I want `bindViews(context)` and `updateCustomAvatar()` to be proper overrides of hooks on `BaseEditProvider`, so the base flow can call them polymorphically. The alternative, having callers cast down to each concrete provider, does not scale. The base class has to declare both hooks, and `CustomAvatarBean` needs to settle on `resName`, `resId` and `itemType`. The FatShark and picture-shake providers change the same way, and any remaining callers of the old names still need a look. Tests should check that `bindViews` triggers the avatar update only for the AppleWatch dial code, and that the override still calls `super.updateCustomAvatar()`.